The departments screen shows the list and the map as separate flows, and they don't share the user's location or let one open a department in the other. I want a single departments screen with list and map tabs that share location and can jump to a given department.

Today the injector interface DepartmentsFragmentInjector exposes injectDepartmentsInfoFlow for DepartmentsInfoFlowFragment, alongside separate injection methods for the list and map fragments. The host screen is being replaced by DepartmentsParentFragment. It shows one tab at a time in a child container and keeps a BehaviorSubject of the latest user location that the tabs can read distances from. It also has selectTab, which switches tabs and highlights a department through ViewHost. Since the old host class is going away, the injector has to accept the new type, or the component won't compile.

I keep the method name injectDepartmentsInfoFlow and only change its parameter type. That avoids touching every call site and the component wiring at once. Renaming the method would read more cleanly, but it can wait. Other places still need a look: anything that referenced DepartmentsInfoFlowFragment, the Dagger component implementing this interface, and whoever calls the injection from the new fragment. As shown, the new fragment doesn't call it itself, so it's worth checking whether it needs injection at all. A test should pin down that the parent shows the list tab on a fresh start, and that selectTab opens the map tab and highlights the given department.